The stage-select screen's code, and a couple of nearby classes, carry casts that do nothing. The same call to read the saved maximum level wraps its activity argument in a cast to BubbleActivity at every use. Elsewhere, values that are already floats are cast to float again. These casts clutter the code, draw redundant-cast warnings from the compiler or IDE, and suggest a type conversion that is not really happening. They should go, with level locking, touch handling and drawing on the stage-select screen behaving exactly as before.

In GameStageSelectMode, Preference.getMaxLevel is called with ((BubbleActivity)main) in four places. One is in init, which stores the result in maxLevel. Two are in the onTouch branches, which decide whether a level slot can be pressed. The last is in the draw path, which chooses between the unlocked picture and the locked one. The cast is probably redundant: main's declared type is likely already BubbleActivity, or a type that getMaxLevel's parameter accepts. If so, passing main directly compiles to the same call with the same object. I still need to check main's declaration and getMaxLevel's signature before relying on that. If the call compiles without the cast, the cast added nothing, apart from a runtime check that cannot fail.

I am only dropping the cast, not folding the repeated getMaxLevel calls into the cached maxLevel field. Caching would be a behaviour change. If the saved maximum changes while the screen is up, the per-touch and per-frame reads pick up the new value, and the cached field would not. This change should stay purely cosmetic.

The same cleanup applies elsewhere. Bubble.setDirection casts a float parameter to float. GameRunningMode casts main.getRelativeScale() to float twice when computing ALERT. If getRelativeScale already returns float, both casts can go. If it returns double, the product would need a cast to assign to a float field, so I will confirm the return type first.

There are no new edge cases. A test should pin down that levels at or below the saved maximum draw as unlocked and respond to touches. Levels above it should stay locked and ignore taps, across styles and with a non-zero getHundred offset.